In the weiwanpingdiyu fragment, the static date helpers getsslastday, getssfirstday, getssslastday and getsssfirstday have names that say nothing about which period they compute. Readers must open each body to tell them apart. They should get names that say the month range each returns.

These four static helpers each build a Calendar from the current date and return a Date. The "first day" variants step back with cal.add(Calendar.MONTH, -2) or -3 and then move to the start of that month. The "last day" variants work on the matching month's end. The only thing telling the two-month pair from the three-month pair is how many letter s's are in the name, which is easy to misread and invites calling the wrong one. I'm renaming them to getTwoMonthsAgoFirstDay, getTwoMonthsAgoLastDay, getThreeMonthsAgoFirstDay and getThreeMonthsAgoLastDay. Renaming is better than adding a parameter for the month offset, because that would change behaviour and every call site for what is only a readability fix.

The method bodies stay as they are, so the returned dates do not change. Since the methods are public static, every caller has to switch to the new names. Those calls are probably inside this fragment, but I still need to search the rest of the project before relying on that. A compile is the main check here. A small test on each pair could also pin the first day and last day of the expected month, including across a January year boundary.